The 0 that BLunchFragment sends through its onBLListener callback is documented and named as a "progress" value, but the host actually uses it to hide its add-to-order item. Rename and re-document it so future maintainers read that intent correctly.

Right now BLunchFragment calls someBLListener.blEvent(0) in two places. One is the branch that shows the toast_npostoorder toast. The other is onDetach, which runs whenever the fragment leaves its host. The comments at both places call the 0 a "progress" value. The interface parameter is spelled progres. In practice the host treats the value as a signal about whether its add-to-order item should be visible, so the names point readers the wrong way. I want the comments to say that 0 tells the host to hide that item, and I want to rename the parameter to inordercard. I still need to confirm in the host that this is exactly how it reads the value.

This is documentation and naming only. The calls, the value 0 and their placement stay the same, so behaviour does not change. Renaming an interface parameter does not break implementers in Java, so I am not changing the signature's shape or replacing the int with a boolean or an enum. Either of those would force every implementing activity to change. It fits the clean-up going on elsewhere, where the listener parameters named currentJSON become result. There is no behaviour worth testing here. It is enough that the project still compiles.